Parsing an address list crashes with a NullPointerException when the JSON has the key present but its value is null. The same happens when an element inside the array is null. The parser should treat these cases as empty or absent entries and not crash.

In convertToArrayList, the code checks for missing data by calling json.get(name).equals(null), and later jobject.equals(null) for each array element. Calling equals on a reference that is already null throws a NullPointerException. So the guard fails in exactly the case it is meant to catch. When the reference is not null, equals(null) simply returns false, so the check never does anything useful. The fix is to compare with == null and != null. The early return of an empty list then works as intended, and a null element leads to bean = null without dereferencing anything.

I am leaving the rest of the method's logic alone. That includes what happens to a null bean after the else branch, which still needs a look. A test should pass a JSONObject whose key maps to null and expect an empty list. It should also pass an array that contains a null element and expect no exception.